In the place-suggestion adapter of SelectPlaceActivity, the convertToString override calls its Cursor parameter "constraint". That misleads readers, since the argument is a result row, not a filter constraint. Rename it so the method reads correctly, with no change in behaviour.

Right now convertToString(Cursor constraint) uses that parameter as a row cursor. It looks up the "place", "state" and "country" columns by name and reads the state string. When state equals "NULL" or is empty (ignoring case), it returns "place, country". Otherwise it returns "place, state, country". The parameter name "constraint" is probably left over from the filter-query override nearby, where a CharSequence constraint really is the filter text. Here it only makes the method harder to follow.

I'm renaming the parameter to "cursor" and updating every use inside the method. The column lookups, the null/empty check on state and both string formats stay the same. Because the parameter is local to this method, nothing else needs to change. It's a pure rename, so no new test is strictly needed. Any existing test of the suggestion text, for the empty-state and present-state cases, should still pass.